Composable lambda holders like ActionInvoker2 still type their callbacks and their own interface with the unclear aliases md.e_2 and md.a_2, and return yc.a0_2.a as the unit value. That makes them hard to read and out of step with the standard Kotlin function types used elsewhere. They should use the standard Function0/Function2 types and kotlin.Unit, with no change in behaviour.

ActionInvoker2 implements md.e_2 and keeps a viewModel, a content callback typed md.a_2 and a kind. Its invoke switches on kind and forwards viewModel, content and composer to AccountScreen or StickerSearchScreen, then returns yc.a0_2.a. The names say nothing about arity. From how they are used, md.e_2 is a two-argument function and md.a_2 a no-argument callback, and yc.a0_2.a is the unit value. The same pattern runs through CallActionFunction, ComposeFormLambda, BitmapDialogLambda, ClearAndNotifyAction and MapCameraCoroutine. So I am moving them all together to kotlin.jvm.functions.Function2, Function0 and Function1, and to kotlin.Unit.INSTANCE, so the types still line up across call sites.

Adding local wrapper aliases would only hide the meaning again, so I am using the standard types directly. Nothing else changes. The fields, constructor order including the unused changed argument, the kind dispatch, and the u2.x_2.w masks (1 or 49) all stay as they are. Every place that builds ActionInvoker2 or passes content into AccountScreen and StickerSearchScreen probably needs a look, so that signatures match Function0 and no leftover md.a_2 cast survives. A test should check that each kind reaches the right screen with the same viewModel and content, and that invoke returns kotlin.Unit.INSTANCE.